The card adapter no longer compiles against the card view holder, because the holder's constructor parameters now use different names and the adapter still passes the old ones. The adapter needs to build each holder through the current constructor so the card list builds and runs again.

In onCreateViewHolder the adapter builds an AnnieXCardViewHolder with named arguments inflater and parentView, plus templateBundle, reuseMode and lifeCycle. The holder's constructor probably now names its first two parameters layoutInflater and parent. Kotlin matches named arguments by name, so the old names no longer resolve and the call fails to compile. Other files are moving to new package paths and new API names in the same sweep, so this looks like the same kind of follow-up.

The fix is to rename the two named arguments and leave the values alone. I could switch to positional arguments, but that would depend on parameter order, and the names also document which value goes where. Every holder should still receive the same templateBundle, reuseMode and lifeCycle, as the existing comment says. I still need to confirm the holder's exact parameter names. A test should check that the adapter compiles and that a created holder receives the parent and the shared bundle.